When a lobby notice comes without a background picture, the notice dialog opens but its text area stays empty. The image is hidden, but the notice's content is never shown, so players see a blank popup instead of the announcement. A text-only notice should show its content just like one with a picture. The game lobby test should confirm this for a notice whose picture path is empty.

In DialogUtils the notice dialog checks listBean.getBgFilePath(). When the path is empty, it only hides ivNoticeImg. When there is a path, it shows the image, loads it with Glide, and only then, inside that same branch, sets tvContent from listBean.getContent() if the content is non-empty. So a text-only notice ends up with an unset tvContent. The fix is to move the content assignment out of the image branch so it runs whichever way the picture check goes, keeping the non-empty guard. I also update the comment above it, which describes the old behaviour. I prefer this to duplicating the setText in the empty branch: the text does not depend on the image, and a single assignment keeps the two branches limited to image handling.

For the test, GameLobbyTest's lobbyListsGamesAndOpensThem already waits for the notice dialog to show. I reach into TestApp.server.store for the first entry of the app/charge/remindPopList list, save its bgFilePath, and blank it before building the activity. I then wait for a showing dialog that has a tvContent view, because the loading dialog also appears and the test must not pick that one up. After that I restore the picture so later steps and tests still see the original data, and I assert that the shown text equals the notice's content. The assertion compares against the store value, so it probably only holds if that fixture's content is non-empty.